Several local variables in PreSTart carry misleading or meaningless names. The singleton accessor calls its instance `datamain`, and the base JSON content read before the save file is reset is held in `ssssss`. Readers cannot tell what these values are. They should be renamed to descriptive names, with no change in behaviour.

In PreSTart.get(), the cached instance pulled from the FirstStart SoftReference is named `datamain`. The same name appears in the accessors of ReadJson and SaveJson. Further down, the string returned by jsonfile.JsonReader(context, true, Base) goes into `ssssss` and is then passed to WriteToFile for JSONOBJECT. The nearby comment already says this resets the save file to the base content, so the variable should say that too. I'll name them `preStart` and `baseContent`. The same clean-up is happening across the sibling classes, where the accessor locals become `readJson`, `saveJson` and so on, so the codebase reads consistently.

This is a pure local rename. There are no signature changes, and the SoftReference caching logic stays the same: get, null check, construct, store, return. Nothing outside the method can see these locals, so no callers need updating. There is no behaviour to test beyond it compiling. Existing behaviour should hold: get() returns the same cached instance while it is reachable, and the reset still writes the base content.